When a price book change is requested on an order, the discount passed as the current one for each non-gift item is simply the first discount in the list. That discount may not be a Directly discount. The item should be re-evaluated against its actual Directly discount, so its recalculated discount is correct.

The loop over param.order.orderDetails skips gift items and only handles details that have at least one Directly discount. The condition continues past the visible lines, but the comment says the items must have a Directly discount. For each such detail it calls requestChangeDiscountOrderItemInteract.getModifications and passes orderDetail.discounts.get(0) as the current discount. The filter guarantees that a Directly discount exists somewhere in the list, not that it sits at index 0. If a detail has another discount type ahead of it, the wrong discount gets modified.

I'll select the first discount whose discountType equals DiscountType.Directly.value. Using first with a predicate fits here because the filter already guarantees a match, so it shouldn't throw. That holds only if the check uses the same comparison, which I'll confirm. I'll also update the doc comment to say "Directly discount". A test should give an order item whose list holds a non-Directly discount before a Directly one, and assert that the Directly discount is the one passed on.